The ad event coroutine that logs show and click counts keeps its captured ad model and event type in fields whose names start with a dollar sign. The same naming appears in several other classes, such as the native ad load listener, the log-sending job and the connect result action. These names are awkward to read and search for, and they stand out from the rest of the codebase. The fields should have ordinary descriptive names, and the event logging behaviour should stay exactly as it is today.

SendEventCoroutine stores two captured values, the AdModel and the event type string. Both live in public final fields named $adModel and $eventType. Three places use them. The constructor assigns them. create builds a fresh coroutine from them. invokeSuspend compares the event type against "show" to choose the show or click event pair, then copies both into locals before switching on adModel.placement. Nothing is wrong with the logic. The trouble is only that the dollar-prefixed names are noisy and inconsistent with the rest of the code.

I'm renaming the fields to adModel and eventType, which match the constructor parameter names. Inside invokeSuspend the locals then share names with the fields. That is legal Java, and every field access there already goes through this., so the meaning stays the same. I could rename the locals instead to avoid the shadowing, but that would touch the switch body for no gain. The fields are public, so anything outside the class that reads $adModel or $eventType directly would break. I need to search the project for such reads. Most likely only the call site that builds the coroutine exists, and it goes through the constructor.

I'm doing the same cleanup across the related classes so the naming matches everywhere: NativeAdLoadListener, SendLogJob, ConnectResultAction, and ServerProfile's toJson2$default helper. Each of these needs the same search for external references. A test should pin down that "show" still maps to ad_show_times and all_ad_show_times. It should also check that any other event type still maps to the click pair, and that create copies both fields into the new instance.